The login form decides whether its two buttons are enabled by calling a helper, i9.d_2.i0, whose name says nothing about what it checks. Anyone who reads or changes the enablement rules has to look it up before they can tell what an "@" check in the e-mail means. The checks should read plainly as "the e-mail contains '@'", with the same enablement behaviour as today.

In the login branch, canSubmit needs three things: value.c false (an idle form), i9.d_2.i0(value.a, '@') true, and a non-empty password in value.b. secondaryEnabled drops the password condition. The comments already describe i0 as "an e-mail with '@'", but the call itself does not say so. Other files in this same cleanup swap cryptic helpers such as i9.l_2.c0 for StringsKt.isBlank and i9.d_2.o0 for StringsKt.indexOfAny. So I will use the standard library call here as well: StringsKt.contains(value.a, '@', false). That means importing kotlin.text.StringsKt. I pass ignoreCase false explicitly, since that is the default and case makes no difference to '@' anyway.

I could keep i0 and add a clearer comment, but that leaves the opaque call in place. The named function states the intent at the point of use.

The main risk is that i0 is not a plain contains. I still need to confirm its behaviour, including how it handles an empty string, before relying on the swap. Both buttons need the same replacement so they stay consistent. A test should pin down the enablement rules:
- an e-mail without '@' disables both buttons;
- an e-mail with '@' but an empty password enables only the secondary action;
- a busy form (value.c true) disables both.